ConfirmDialogClickListener2 is cluttered. Each branch copies the callback into a local and reads BaseActivity.DEFAULT_VALUE into a variable nobody uses. That pulls in an import only for dead code. The listener should read plainly with unchanged behaviour: report true or false, then dismiss.

Today onClick switches on kind. When kind is 0, it aliases callback as onResult, reads BaseActivity.DEFAULT_VALUE into defaultValue, invokes onResult(true) and dismisses the dialog. Every other kind does the same with false. The defaultValue local is never used, and onResult is only a copy of the property. Neither changes anything. The BaseActivity import exists only for that read. I will call callback directly and drop both locals and the import. I am keeping the order of callback first, then dismiss, because the existing comment relies on it: an exception from the callback leaves the dialog showing.

One point needs a check. Reading DEFAULT_VALUE could force BaseActivity's class initialisation, so I'll confirm that nothing depends on that side effect. The unused InterestFragment.DEFAULT_VALUE reads in InterestChipCheckListener go too. A test should check that kind 0 delivers true and any other kind delivers false. It should also check that dismiss runs after the callback, and does not run when the callback throws.